When the settings' clip quality is one a clip does not have, the clip's more menu opens with no quality checked. For example, with the highest clip quality chosen (1080p), a clip that only goes up to 720p plays in 720p, but the quality list shows Auto, 240p, 360p, 480p and 720p with nothing marked. Viewers cannot tell what they are watching. The menu should check the quality actually playing in this case, and picking another row should still switch tracks. When the clip does have the chosen quality, the menu should behave as it does today.

Today PlayerPresenter.qualityList builds Auto, then one row per engine track labelled with its resolution plus "p". A row is selected when the presenter's videoProfile equals that track's profile, and it is playing when the track's isSelected is true. When the settings ask for a profile that none of the clip's tracks has, every equality fails and Auto is not chosen either. The engine still plays some track, 720p in the case that prompts this, but no row carries the selected flag. The more menu checks its rows from that flag, so it comes up with nothing checked.

The fix belongs in qualityList. I first work out whether the chosen profile is on offer, meaning it is AUTO or some track has that profile. If it is on offer, selection stays as it is now. If it is not, each track row is selected exactly when it is the playing track. I considered rewriting videoProfile to the played profile whenever a track is missing. I decided against it because that would quietly change what the user asked for, and the choice would then stick when a later clip that does have 1080p comes along. Deriving the check at list-building time keeps the setting intact. The Auto row still reflects only videoProfile == AUTO, which is already covered by the offered case.

There are edge cases. If the chosen profile is missing and no track reports isSelected yet, for example before the format settles, nothing is checked, which is no worse than now. An AUTO-profile entry among the tracks is skipped as before. Once the user taps 480p, videoProfile presumably becomes that profile, the profile is offered, and the ordinary rule takes over. That part still needs a check in how the tap sets the profile, but the test can show it through the track actually switching.

For tests, I extend the quality test class with a second case. It opens the settings, reaches the VOD quality section through the about section's third item, and taps the ultra quality view. That view sits below the live qualities, so I bring it on screen with requestRectangleOnScreen before asserting it is tappable. Then I open the first original from home and wait until it plays past any ad with a known format. I assert the clip plays at height 720, and that the menu reads "Auto", "240p", "360p", "480p", "720p checked". Finally I tap the 480p row and wait for height 480. The existing test already walks the more button and the quality row and then collects titles.

To keep both tests short, I pull that walk into a helper returning the sheet rows. I also turn the shared names collection into a helper that builds a fresh list with " checked" appended to the selected row. This drops the old field-level clearing and needs ArrayList, Rect and View imports.

The class comment should grow to say the played quality is checked when the clip lacks the chosen one. The presenter's comment on qualityList should likewise mention that the played track is selected when no track has the chosen profile.